Two methods in LessonService have parameter names that do not match what they carry. In getLessonList, the value sent as the "attributes" filter arrives in a parameter named strs. lessonFavor takes a lesson's id, but the parameter is called noticeId, and its javadoc says the same. Callers and readers get misled about what to pass. The names should describe the values, and requests should not change.

In getLessonList the fifth parameter is named strs. When it is non-empty it goes into the request as "attributes", and sortCode is handled the same way. The method's own comment already refers to "attributes", so the name strs tells a reader nothing. lessonFavor, which adds or removes a favor on a lesson, takes noticeId and sends it as "id". The name looks copied from a notice-related method, and the javadoc's @param repeats it. My fix is to rename these two parameters to attributes and lessonId and update the @param tag to match. I considered adding a wrapper or a new overload instead, but that would add API surface for what is only a naming problem.

Java parameter names do not change how callers bind their arguments, so no call site has to change. The request keys "attributes" and "id" stay exactly as they are. Inside each method I need to rename every use of the old name, so that no stale identifier stays behind. Nothing changes at runtime, so no new test is needed. Any existing test of the request parameters should still see the same keys and values.